The language selection screen no longer builds against the reorganised shared modules. Analytics, generated strings and drawables, theme dimensions and colours, the localisation view model, the language store and the shared scale-effect button have all moved or changed shape. The onboarding flow also expects to import the language grid under a lower-case name. The screen should compile again and keep its behaviour: the same script labels, the same label-to-language mapping with English as the fallback, draft selection until Save, and the same "NextButtonClicked" analytics event. Until then, onboarding cannot offer a language choice.

Today the screen is written against the old layout. It pulls `AnalyticsViewModel` from `app.auth` and the localisation view model from `app.localization`. It reads `Res.string.choose_your_language_in` and `Res.drawable.language_background` from the generated resources, and takes dimensions from `LocalAppDimens.current` as ready-made `Dp` values. It uses `AppColors.color33` and `color32` directly as colours, and calls `ButtonWithScaleEffect` with `appButton`, `width`, `borderWidth` and `borderRadius`. On Save it calls the caller's callback and then `app.wiring.LanguageStore.save` synchronously. After that it launches a coroutine that maps the chosen label to a `Language` value, sets the locale, navigates, and logs through `trackEvent`.

All of those dependencies have moved. Analytics now lives in `app.analytics` and exposes `logEvent(eventName, parameters)`. Strings come from `StringResources`. The background drawable is reached through `DrawablesKt.getScopedOnboarding(ResourceLoader.DrawableScope.INSTANCE)`, the same call the onboarding screen now uses, so the dedicated language background goes away. Dimensions come from `ProvideAppDimensKt.getLocalAppDimens().current` as plain numbers, so every use needs `.dp`. The colour getters return a raw value that I wrap as `Color(....toULong())`. The localisation view model is now in `viewmodel`. The language values are objects reached through `.INSTANCE`. The reason for the awkward `Kt`-suffixed access and the `INSTANCE` form is unclear to me, but I match how the neighbouring onboarding and avatar files already call these APIs. That keeps the call sites consistent.

The onboarding screen imports `onboarding.avatar.languageContent`, so I rename `LanguageContent` to `languageContent`, and `LanguageScreen` to `languageScreen` to match. `LanguageButton` now exposes its label as `currentString`. Both the selection comparison and the text passed to `SelectLanguageButton` have to use it. The button's parameters change too. The old border width and radius become `horizontalPadding` and `verticalPadding` with the same dimension values, `width` becomes `padding`, and `appButton` has no counterpart, so I drop it. This changes what those numbers mean visually, and the Save and language buttons probably need a look on a device.

The synchronous `LanguageStore.save` call leaves the click handler; the store now lives in `app.core`. The updated comment states the intent: only `onLanguageSelected` runs on click, and persisting the choice happens in the coroutine together with the locale switch, navigation and analytics. I need to confirm that path actually writes the store, so that leaving the screen immediately after Save still persists the choice.

The mapping itself stays as it is. Matching is by exact display label, and anything not listed, "English" included, falls back to `Language.English`. The labels in `getLanguageButtons` must still match the `when` branches character for character; otherwise a selection is silently logged and applied as English. The draft behaviour is kept. `languageContent` receives `selectLanguage1`, so taps only highlight until Save.

A test should confirm four things. Each script label maps to its `Language` object and an unknown label maps to English. A button shows as selected only when its `currentString` equals the draft. Save calls `onLanguageSelected` with the draft before anything else. The analytics event is "NextButtonClicked" with "screenName" set to "LanguageScreen" and "LanguageSelected" set to the language's `toString()`. Any other callers of the old capitalised names or the old button parameters also need updating.